The data binding mapper no longer fits the rest of the binding code. Its two lookup overrides are named getDataBinding, while the other generated bindings now use the plain androidx-style names, so the mapper probably no longer overrides what the framework calls. It also keys its layout table on LayoutIds from app.resources10, while the binding classes use app.resources9. Layouts could then fail to resolve, leaving views without a binding. The mapper should answer under the framework's method name, for both the single-view and multi-view cases, and use the same layout id class as the bindings.

Today the mapper builds INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from LayoutIds resource ids to local ids starting at 1. It exposes two @Override methods named getDataBinding: one takes a single View and one takes a View array. The single-view method reads the local id and treats 0 as "not ours". Local ids up to 100 are handled in its main switch. From 101 on, it hands off to createExtendedBinding when (id - 1) / 50 equals 2. LayoutIds is imported from app.resources10.

Two things are out of step. The other binding classes are being moved to readable names: IncludedLayouts, setIncludes, invalidateAll, executeBindings, hasPendingBindings and a DataBindingComponent constructor parameter. The mapper's base-class entry point probably changes the same way, to getDataBinder. With @Override on a method named getDataBinding, the class either fails to compile or, if an old method still exists, sits on a path the framework no longer takes. The second problem is LayoutIds. The binding impls import app.resources9.LayoutIds and pass its values to setIncludes. If the mapper's lookup table is keyed on values from a different LayoutIds class, a resource id the framework passes in may not match any key. SparseIntArray.get then returns 0, and the mapper returns null for a layout it actually owns.

The fix is to rename both overloads to getDataBinder and point the import at app.resources9.LayoutIds. I could keep getDataBinding and add a getDataBinder that delegates to it. That leaves two names for one operation, and the @Override on the old one would still be wrong. I could also leave the import alone and remap the ids, but that just copies a table that should have one source. The bodies stay as they are. The lookup constants, the 0 check, the 50-wide bucket test and createExtendedBinding keep their current shape. createExtendedBinding is public final and not an override, so its name can stay.

Several comments name the entry point: the note on ids starting at 1, the fragment range 36 to 45, the 100/101 boundary, the warning about a put with no switch case, and the remark above createExtendedBinding and the one inside it. They all say getDataBinding and should say getDataBinder, or they will mislead whoever next adds a layout. Outside this file, anything that calls getDataBinding on this mapper by name still needs a look. So do any other mapper classes and any code that still imports app.resources10.LayoutIds, since the old and new LayoutIds classes may not agree.

Some edge cases have to keep working after the rename. A null or empty View array still returns null before any lookup. A known layout whose first view has no tag still throws rather than returning null. A resource id not in the table still yields 0 and returns null. Local id 100 must stay in the main switch and 101 must still reach createExtendedBinding, because 99 / 50 is 1 and 100 / 50 is 2. Calling createExtendedBinding directly with a local id of 1 to 100 still falls through to null.

A test should pin down several things. getDataBinder with a View resolves a layout from the app.resources9 LayoutIds to a non-null binding of the expected class. This should cover one id below 100, id 100 itself, and 101. An unknown resource id returns null. The View array overload returns null for null and for an empty array. A test that goes through a DataBinderMapper reference, not the concrete class, would show that the override is the one the framework actually calls.